The app's dependency injection is never set up when the application starts, so the activity injector is never populated. Any activity that asks for injection fails. The application should build its dependency graph at startup so that activities can be injected and the app, including Robolectric-based tests, can run.

In `HaloUstadzApplication.onCreate`, `initDepedencyInjection()` runs first, before the Fabric kits and `ForegroundCheckUtils.init`. Its body is empty, though, so the class never sets `mDispatchingInjector`. The existing comment admits that `activityInjector()` will throw as soon as an activity asks to be injected. The fix is to put the component wiring inside the existing method rather than adding a new startup hook: build `DaggerAppComponent`, give it the application through its builder, and call `inject(this)`. That fills the injector field. The call order in `onCreate` stays as it is, so injection is ready before anything else starts.

I still need to check that `AppComponent` declares a builder with an `application` binding and an `inject(HaloUstadzApplication)` method, because the generated class depends on both. A test should start the application under Robolectric and check that an activity can be injected without throwing. The test probably points network calls at a local stub API.